When another app sends a call, a dial request or a link to our app, the intent arrives at the splash screen. Unless it carries an ORIGINAL_INTENT extra, it gets lost, and the user ends up on the plain main screen with nothing dialled or opened. The same thing happens when the splash is skipped because the controllers already exist: an ORIGINAL_INTENT is not handed on in that case either. Intents from outside should reach MainActivity in both cases, so that a tel: tap from another app places the call. A launcher start should still just open the app.

At present the splash reads the ORIGINAL_INTENT extra only inside startAllServices. It uses the typed getParcelableExtra from API 33 and the untyped form below that. If IntentResolver.isValidIntent accepts the result, it is copied into mNextIntent, which finishSplash then uses. Two paths miss this. The early return in onCreate, taken when ControllersService exists and controllersCreated is set, calls finishSplash without ever looking at the intent. The other gap is the manifest route: when another app's ACTION_CALL, dial or VIEW intent resolves straight to the splash, there is no ORIGINAL_INTENT extra, because the splash's own intent is the request.

I'll move the extraction into one private helper, takeOriginalIntent, and call it from both startAllServices and the early-return branch before finishSplash. Inside it, the ORIGINAL_INTENT extra still comes first. Failing that, I fall back to the splash's own intent, but only when its action is not ACTION_MAIN, so a launcher start still lands on MainActivity's default. I copy the fallback and point it at MainActivity with setClass. The copy matters because the raw intent targets the splash, and forwarding it unchanged would loop. Everything still goes through IntentResolver.isValidIntent, so anything it rejects is logged and dropped as before. The log tag still says startAllServices, which is slightly off now but harmless. I'd rather not add a second resolver or special-case each action at the splash, since IntentResolver is already the gate.

A test should start the app through its manifest with a tel: ACTION_CALL from outside. It should check that the splash hands the intent on to MainActivity and that a call to the far phone is actually placed. A launcher MAIN start should still end on the plain main screen.